The class names in the game code are confusing. The squad-line class is called Player2 even though no Player exists. The pitch-view bowler sprite is Bowler2, and several fielding classes have similarly misleading or numbered names. These names should be clear and unnumbered so the match, menu and tournament code is easier to read and maintain, with no change in behaviour.

In this utility file, loadLines reads a squad text file and splits it on newlines. It builds up to 16 Player2 objects, one per line, and stops once count passes 15. A final unterminated line becomes the last entry if room remains. The class itself is just the squad-member record, so the "2" tells a reader nothing. I'm renaming the record class to Player, and here that means the return type, the array allocation, both constructor calls and the javadoc text. The parsing logic stays exactly as it is.

The rename frees names, so related classes move with it. The pitch sprite Bowler2 becomes Bowler, and the old field-view Bowler becomes BowlerView. Fielder2 becomes Fielder, and the old Fielder used for runners becomes Runner. MapData's bowler2 field becomes pitchBowler. The order matters, because the old names have to be vacated before they are reused. Every reference in MapData, Match, MenuScreen, TournamentScreen and probably Innings needs updating. A compile is the main check, plus a quick load of a 16-line squad file to confirm the same players come back.